Game topic cards don't read their game tags correctly. The server sends each entry in a game's `gameTagList` as a structured tag object, not a plain string. The bean models the field as a list of strings, so the tags fail to map or come through wrong. Topic cards should get the tag objects the server actually sends so the tags can be displayed.

Inside `GameTopicBean`, a nested game entry declares `gameTagList` as `List<String>`, with a matching getter and setter. That is probably the cause. When the response carries tag objects, the JSON mapping either throws or produces unusable values, so the topic cards can't show tags. A similar mismatch is being fixed in `RecommendResultBean`'s `voucherList`, which moves from strings to a dedicated `VoucherListBean`.

Unlike the voucher case, I won't define a new nested class here. The project already has a tag bean, `com.dalsalor.yiyuan.bean.main.GameTagListBean`, and reusing it keeps one model for the same server shape. I'll use the fully qualified name so I don't have to touch the imports. The field, getter and setter all have to change together.

Any adapter or layout binding that reads `getGameTagList()` as strings will probably need updating to use the bean's fields, and that still needs a look. A test should parse a topic response whose tags are objects and check that each element maps into a `GameTagListBean`. It should also check that an empty or missing list is still handled.